The promo constructor card doesn't compile against the current image and toolbar APIs. It imports the scroll-behavior helper and the image placeholder from old locations and calls ProductImage with outdated parameter names. It should build and show the promo image as before.

PromoConstructorContent renders the card's picture through ProductImage, passing item.image as `image` and a `placeholder` lambda that draws ImagePlaceholder. It also imports rememberCollapsingToolbarScrollBehavior from a `toolbar` package. ProductImage in product.ui now takes `pictureResizable` and `loadingContent`, with LoadingPlaceholder as its default loading UI. The collapsing-toolbar helper now lives in app.titlebar, and the other screens using it are being pointed there too. So this file no longer lines up with either API.

I'll keep the call shape and only rename: `pictureResizable = item.image` and `loadingContent = { LoadingPlaceholder() }`. The loading lambda could be dropped since it matches the default, but writing it out keeps the intent visible. I'm leaving the error slot at its default. The aspect ratio, crop and clip stay as they are. The import moves to app.titlebar. A compile check plus a quick visual check of the promo card while loading is enough here.